The dashboard and the player each have their own copy of the rule for deciding which scheduled show is on now. That includes the "HH:mm" text comparison and the handling of shows that run past midnight. The two screens should share one definition of "on now" so they cannot drift apart.

Today the dashboard loop over `playlist` formats the current Rome time as "HH:mm". It compares that text against each `PlanningItem`'s `startTime` and `endTime`, with both ends inclusive. When an end sorts before its start, the show is treated as running from its start until midnight. The PlayFragment lookup repeats the same condition under other variable names. Two copies of a subtle rule will drift, so the rule belongs on `PlanningItem` itself as an `isOnAt(time)` method, with the text-ordering and after-midnight explanation in its doc. Both loops then call it.

The per-screen comment keeps only what is local to the loop: the listed-first show wins at a shared boundary minute. The condition has to stay exactly the same, including the inclusive ends and the `endTime < startTime` branch. A test should check a few cases. A time equal to the start counts as on, and so does a time equal to the end. A time inside an overnight show before midnight counts as on, and a time after midnight does not. A time before an ordinary show's start does not count.